The gender flags on the ad request are named hasGenderOption0, hasGenderOption1 and hasGenderOption2. These names do not say which gender each one is. Callers such as the campaign config fragment have to remember the index mapping, which makes mistakes easy. Give them names that say what they mean.

NewAcRequest exposes three getters that check genderSet for 0, 1 and 2. NewAdCampaignConfigFragment passes them in that order to setGenderChecks. Nothing in the names ties index 0 to male, 1 to female or 2 to other. A reader of the fragment can't tell whether the checkboxes line up with the right flags. I'll rename the properties to hasGenderMale, hasGenderFemale and hasGenderOther, keeping the same genderSet.contains checks. I'll update the call in the fragment to use them in the same positions. Behaviour stays identical and only readability improves.

I prefer renaming over adding comments or an enum. The getters are already the public surface, and a rename keeps it small. I still need to search the project for other uses of the old names, since any leftover reference will fail to compile. I also need to confirm that setGenderChecks really takes male, female, other in that order. A test should assert that each renamed getter is true exactly when its index is in genderSet.